Our Compose code has several differently named helpers for making a view clickable, among them simpleClickable, clickableIf, appClickable and the misspelled clikable. That makes the codebase inconsistent and confusing. We want one consistently named helper used everywhere, so readers and new code stop guessing which one to use.

Across the app, call sites reach for whichever click modifier they happen to find in the compose utils. simpleClickable is called both with an enabled flag and a lambda, like the profitable-in-kit row's simpleClickable(true, onClick), and with only onClick. clickableIf and clikable take the same leading boolean, and appClickable takes only onClick. They look like the same thing under different names, and clikable is a typo. I'm folding them into a single clickableEnabled in ru.renrevia.androidApp.utils.compose. It takes an optional enabled boolean first and then onClick, so positional, named and trailing-lambda calls all keep compiling.

In this file only the import and the one modifier call change. The arguments and modifier order stay as they are, so the click area stays on the full-width 94dp row. I still need to check whether the old helpers really behaved the same, for example in ripple or interaction source, before I delete them, and then update every caller, including files not yet touched. A UI test should confirm that tapping the row still calls onClick once.